The ticket-plus confirm screen has to keep working while the shared response models and LoginTool are reworked. In the reworked API, success and pay-by-web are checked through method calls instead of property reads, and the stored login object is assigned directly instead of going through a setter. This fragment still uses the old forms, so it will stop building. Bring it in line with the new API without changing what the screen does: the same success and error dialogs, the same order of payment checks, and the account refresh only on a fully successful reply.

Right now this fragment reads `isSuccess` as a property on every reply: the account refresh in fetchAccountData, the record detail lookup, both seat-booking calls, the ticket-plus order and the pay result. It also reads `isRequirePayByWeb` as a property, and it stores the refreshed account with `LoginTool.setLoginObject(data)`. The response types and LoginTool are moving to method-style checks and a plain `loginObject` property. The other fragments changing alongside, the phone SMS verify screen and both VOD detail screens, make the same swap, so this is an API-wide rename and not a behavioural fix.

I'm keeping the edit to a mechanical replacement at each call site. One option is to add local extension properties that wrap the new methods, so this file could stay as it is. I don't want that, because it would hide the new API behind a second naming scheme, and the sibling fragments don't do it either. Every nullable check keeps its `?.isSuccess() == true` form. A null reply still compares false, so it still falls into the error branch and shows `data?.message ?: ""`, which is an empty message when data is null. In the pay-result handler, `isSuccess()` is still tested before `isRequirePayByWeb()`. A reply with both flags set still counts as paid: it refreshes the account and shows the success dialog, and it never opens the pay screen. The existing comment describes exactly this, so the order must not flip.

fetchAccountData still requires both `HttpTool.Result.Success` and a successful body before it replaces the stored login object. Otherwise the cached account stays. Assigning `LoginTool.loginObject = data` should behave like the old setter. I should still check that the new property setter does whatever side work the old method did, such as persisting. I also need to find any remaining uses of the old property names or `setLoginObject` elsewhere in the project, since a missed call site will stop the build.

For tests, the build passing against the new model API is the first gate. After that, I want to pin down these cases. A failed account refresh leaves the login object unchanged. Each booking path calls performPay with the order's `order_sn` only on success, and shows the error dialog with the reply message otherwise. A pay reply that has both success and pay-by-web set takes the success branch.